The adapter behind the tournament tables list is being renamed, and the tournament info listener still refers to it by its old type. The listener needs to accept and hold the renamed adapter so the info screen keeps building and wiring its tables list as it does today.

At present TournamentInfoListener declares its `sink` field, and the matching constructor parameter, as TournamentTablesAdapter. TournamentInfoActivity builds that adapter for `tablesList` using `R.layout.tournament_tables_list_row`. It later unwraps the adapter from the list view and passes it into the listener. With the adapter class now called PlayerRowBinder, the old type no longer resolves. I am changing only the field type and the constructor parameter type. I am keeping the `sink` name and the argument order so that construction stays the same.

The activity has to change in step with this. That means swapping the import, the local variable type and the cast on `unwrapAdapter(tablesList)`. If the cast is left behind, it fails at compile time, not at runtime. Any other reference to the old class still needs a search. A test should confirm that the listener receives the same adapter instance that is set on `tablesList`.